In GetNotice (the "收不到通知" screen), the field that holds a reference to the activity is named `setUpActivity`. The name seems copied from a settings screen, and the same misleading name appears in Webview. Each field should be named after the activity it belongs to, so readers aren't misled about what it points to.

In GetNotice, the field `setUpActivity` has type GetNotice. It is set to `this` during setup, right after the title is set, and the back-button callback on BaseNavigationView calls `finish()` through it. The name suggests a settings activity, which is wrong here and makes the back handler read as if it closes some other screen. I'm renaming it to `getNoticeActivity`, which matches its type. I'm keeping the field, not replacing it with `GetNotice.this`, so the change stays a pure rename with no change in behavior.

The only uses in this class are the assignment and the `finish()` call, but I'll search the class for any other reference before finishing. Webview has the same copied field, so I'm renaming it to `webviewActivity` in the same pass. No tests are needed beyond confirming the build passes and that pressing back still closes the screen.